The ViewHolderHelper setters and getters carry an unexplained "2" suffix, as in setText2, setBackground2 and setBackgroundColor2. They read oddly next to the standard Android method names they wrap, and they make adapter code harder to read and write. I want the helper's methods to use the plain names, with every adapter in the project updated to call them, so the code reads naturally.

ViewHolderHelper wraps TextView, ImageView and View calls behind chainable methods whose names end in "2". The ones I'm dealing with are setText2, setTextColor2, getText2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackground2 and setPadding2. The bodies only delegate to the matching Android call, so the suffix says nothing. The reason for it is unclear. In this league rank adapter, the badge background, team name, win-loss record, win rate, win diff and recent form are all set through setText2 and setBackground2. I'm renaming the methods in the helper to the plain names and keeping their signatures and bodies as they are. A deprecated "2" alias would only keep the confusing names alive.

The rename has to reach every caller at the same time or the build breaks. That covers this adapter, the integral, player, team and skill header adapters, and probably other callers I still need to search for. The comment in setTextColorRes that mentions setTextColor2 needs the new name too. I need to check that no method with the plain name already exists on ViewHolderHelper with the same parameter types, because that would clash. Since setTextColorRes keeps its name, its signature differs from setTextColor by name, so it doesn't conflict. Behaviour doesn't change: the badge colour is still parsed with Color.parseColor, and the row click listener is untouched. A clean compile plus a binding test that checks one row's text and background would cover it.